The StartApp runner launches the app under Robolectric with a WebView that treats a loaded `javascript:` URL as the page's new URL. A real device runs the script and keeps the page where it was. Manual start runs should see pages behave as they do on a device.

StartApp is the manual runner, started with -Dtest=StartApp and options for seconds, back, link and png. It boots the app under Robolectric's stock ShadowWebView. There, loadUrl with a `javascript:` URL replaces the page's URL, so any web screen that talks to its page through script ends up on a bogus URL. The start screenshot and the run then differ from a device. StartTest is getting a shadow, DeviceWebView, that drops `javascript:` loads and passes every other URL on to ShadowWebView. The runner should use the same one.

I'll put it on the class with @Config(shadows = [DeviceWebView::class]) and import Config. The two then share one definition of device-like WebView behaviour instead of each patching it. Setting the shadow per test method would work too, but the runner has a single test, so the class level is simpler. Nothing else in the runner needs to change.